The topic-square screen, which shows the topic ranking and latest-topic tabs, no longer builds. The project has moved from the old Android support libraries to AndroidX and Material Components, and the base activity's lifecycle hooks have been renamed. The screen should compile and behave as before.

PaiTopicSquareActivity still imports TabLayout and ViewPager from the android.support packages. It also overrides loadData and initContent(Bundle) from BaseActivity. The rest of the project has moved to AndroidX: sibling activities in this package now import com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. BaseActivity now probably exposes initData and initView(Bundle), so the old overrides point at nothing. Other activities such as RecordVideoActivity and TempVideoActivity override init(Bundle) as public, so I should check the hook signatures in BaseActivity before relying on them. Here the fix is to swap the imports and rename the two overrides. The bodies stay the same: setContentView, then ButterKnife.bind, which must follow it.

A Robolectric test should set up the activity and check that the tab layout has exactly two tabs, labelled 话题排行榜 and 最新话题. It should also click the rl_finish area and check that the activity is finishing.